In the agenda list, program entries sometimes show a completed checkbox or appear faded even though program rows should look normal. The rows are recycled, so a row that was used for a completed or checkable item keeps that look when it is reused for a program. Program entries should always be fully opaque and show no checkbox.

The program branch of the view holder's binding sets up the item view. It hides the survey-done text, shows the right arrow and gives it a light-gray background, loads the program icon with Glide, and clears the notification time. It never touches the checkbox_completed view or the item view's alpha. Other entry types probably show that checkbox and dim the row when it is done. Because RecyclerView reuses holders, a program row can inherit a visible checkbox and a reduced alpha from whatever that holder showed before.

The fix is to reset both states explicitly in the program branch: hide the checkbox and set the alpha to 1, next to the code that already resets the other views. I prefer this over resetting in onViewRecycled, because every branch here already sets its own view state directly. A test should bind a holder as a completed, dimmed entry, then rebind it as a program, and check that the checkbox is gone and the alpha is 1.